The field in ValueSetter named webViewState has a misleading name. Only one of its variants stores a WebView there. The other variants store a Mode, a Boolean, an Integer or a Bitmap in the same field. Anyone reading variants 1 through 4 is told the wrong thing about what the field holds, and that invites mistaken casts or edits. I want the field renamed so that it honestly describes a second state slot shared by all variants. Behaviour must stay exactly as it is.

ValueSetter holds an int variant and two mutable states, result and webViewState. invoke switches on variant. In one case result stores the query string, and webViewState is read and cast to WebView so findAllAsync can be called. In another case webViewState is read as a Mode and set to SELECT when the current mode is VIEW and the id is non-null. Case 2 writes Boolean.TRUE into it. Case 3 writes the integer 1. The default case writes a Bitmap loaded from the File held in result. So the name fits only the first use.

I could split this into separate classes per variant with typed fields. That would touch every construction site, and the other shared lambda classes in the project follow the same variant-switch pattern, so a split would clash with them. A neutral name is the smallest honest fix. I'm choosing secondState, to pair with result and the constructor's mutableState2. Related classes are getting the same treatment: LaunchAction's fields become menuExpandedOrBitmapState and fileNameOrCornersState, and PageSelectionContent and TextAnnotationHandler get names that match their roles.

This is a pure rename. The constructor signature, the casts and the order of setValue calls all stay the same. The comments about storing the query when no WebView exists, and about null ids, still hold as written. The field is public, so I need to search for outside references to webViewState on ValueSetter and update them. A test should build each variant with fake states and check that result and secondState hold the same values as before. In particular, it should check that the VIEW-to-SELECT switch only happens for a non-null id, and that no Bitmap is written when enabled is false or the file is missing.